The SQL column-type arrays in the PREUSED history class, which are passed alongside each prepared statement's parameters, are written as bare integers such as 4, 12 and 1. Readers have to recall JDBC type codes to check them against the columns. The values should name their SQL types so they are readable and easy to verify, with behaviour unchanged.

WCPreUsed keeps three statement/type pairs: INS_ONE with INS_ONE_COLS, DEL_ONE with DEL_ONE_COLS, and DEL_RPTKEY with DEL_RPTKEY_COLS. The type arrays hold raw literals, {4, 12, 1} and {4, 1}, that line up with COMPID, PREFILLKEY and RPTKEY. These are the java.sql.Types codes INTEGER (4), VARCHAR (12) and CHAR (1). Nothing is broken, but a reader cannot tell at a glance whether 1 or 12 fits a key column. The same habit shows up in other classes, such as the prepaid-expense arrays, which are getting the same treatment.

I will import java.sql.Types and write each element as Types.INTEGER, Types.VARCHAR or Types.CHAR. The constants resolve to the same ints at compile time, so whatever consumes these arrays gets identical values, and the public INS_ONE_COLS keeps its name and type. I am swapping names in place rather than adding a local enum or wrapper, because the arrays must stay int[] for the existing callers. A test only needs to pin down that each array's contents equal the old literals in the same order.